Label rows in the recycler list misbehave once views are reused. A recycled row can keep a hidden icon after it is bound to a model that has one. Progress updates from an earlier model keep writing into the title of a row now showing a different item. After a long-press, an ordinary tap on the same row fires the long-press action again. The top-margin setting also pushes the row in from the left instead of down from the top. Rows should show exactly their current model's icon, title and progress, tap actions and spacing, however often they are rebound.

The row component binds a model into a view that the recycler view probably reuses, and several parts of bind assume a fresh view. When the icon resource id is negative, the icon is set to GONE. The other branch only sets the drawable and never sets the view back to VISIBLE, so a row that once hid its icon keeps it hidden. Setting VISIBLE explicitly in that branch makes the icon state follow the current model.

Progress observation is the bigger issue. When the custom data holds the progress live data and the context is an AppCompatActivity, bind calls observe with a lambda that captures this model and titleLabel. Nothing removes that observer, and it only goes away when the activity is destroyed. After a rebind, the old LiveData keeps calling updateProgressText on the same TextView, so a stale item's progress overwrites the new title, and observers pile up with every rebind. I plan to keep the LiveData and the Observer in fields and, on each bind, remove the previous observer before deciding whether to attach a new one. Removal has to happen even when the new model has no progress data or the context is not an AppCompatActivity, otherwise the stale observer survives in exactly those cases. The new observer also has to be attached after the static title is applied, so the new title shows until the first progress value arrives. I considered observing through a view-scoped lifecycle owner, but the existing code uses the activity as owner, and removing the observer explicitly on rebind is the smaller change. One observer per component instance is enough, since each instance only shows one model at a time.

The click handlers share the wrapper stored as the view tag. onLongClick changes that wrapper in place by setting the long-click action, and onClick forwards the wrapper as it is. A tap after a long-press therefore dispatches the long-press action. onClick should reset the action to the model's normal action before it dispatches, and the comment in onLongClick should say the long-press action lasts until the next click or the next bind.

The top margin is read from a dimension resource but passed as the left argument of setMargins. It belongs in the second position, the top. Any layouts that relied on the wrong behaviour will shift, so the screens that use TOP_MARGIN probably need a visual check.

Tests should cover four things. Binding a model with a negative icon id and then one with a valid id must leave the icon visible. After rebinding a row from a model with progress data to one without, posting to the first LiveData must not change the title, and the first LiveData must end up with no active observers. A click after a long-press must dispatch the model's regular action. A TOP_MARGIN entry must set the top margin and leave the left margin at zero.